The start center settings page does not match what users need. A user should be offered only the start centers that come from their own groups' templates, never one from a template that no group of theirs has, and start centers of templates their groups no longer have should go away. Users also cannot yet change what a result-set portlet shows, such as how many rows and which columns. A KPI graph portlet should refuse such a change with a clear message. This matters because ordinary users, not just the administrator, personalise their start centers from this page.

The test for this page logs in as admin, hides and re-shows the ADMBB1 portlet, switches to the KPISC template, and checks for "Cron tasks" headings. Admin is a poor subject for group scoping: whatever admin happens to hold says nothing about whether the page filters start centers by the user's groups. On the loader side, checkGroupAssociation(IJpoSet) still returns null, and loadStartCenterForUser only adds start centers for new templates. It never removes those whose template has left the user's groups. I am reworking the loader to fix both, so the test has to cover a user whose groups are known exactly.

For the fixture I add a VIEWER user with login "viewer". I copy PERSONID and PASSWORD from ADMIN with an insert-select, so the user probably logs in the same way admin does. Two groups carry templates: SCVIEW1 has ADMINSC and SCVIEW2 has KPISC. A third template, OTHERSC, belongs to no group of the viewer. SCVIEW1 gets READ on STARTCENTER so the viewer can open the app, and READ on CRONTASK so the cron task result set actually returns rows for this user. Everything uses insert ignore, which keeps the setup repeatable against a reused database.

The first assertion is on the page right after changeapp. It must list ADMINSC and KPISC and must not list OTHERSC. That pins the group scoping. Removal of a start center whose template left a group is harder to reach through this flow. It probably needs its own case later, and it is worth a look in the loader tests.

Changing what a portlet shows goes through the modifyrsdisplay dialog. It is opened from portlets_display with the portlet's row value, then rowstodisplay and attributes are set and dialogok is posted. I put this in a small display helper, because I drive it twice. The first drive is the edge case: ADMKPI1 is a KPI graph, so asking for 3 rows must fail with "The portlet ADMKPI1 shows rows only as a list". The test then cancels the dialog so it does not linger. The second drive sets ADMRS1 to 1 row showing CRONTASKNAME. The rendered start center must then have a CRONTASKNAME header and a row whose cell is LICENSE. This checks that the setting reaches the render, not just the stored row.

Some of the old matching needs loosening. Portlet rows in the settings table may now carry more attributes than data-value, so the ADMBB1 lookup and the helpers match with [^>]* before the closing bracket. The use helper already returns the page html, so after switching to KPISC I can assert that the portlets table lists K1, the template's only portlet. The template markers change too. After the ADMRS1 display change I would rather not rely on the "Cron tasks" heading, so News, from the ADMBB1 portlet just re-shown, becomes the marker. KPISC must show "Blocked now" and not News, and switching back to ADMINSC must bring News back.

Alongside this, the loader needs getUserStartCenters on the config set and a real checkGroupAssociation result mapping each template to the user's groups holding it, with an empty list when none remain. The template editor's KPI picker also fills KPINAME, and LABEL when it is empty. Its own test is updated separately. The test name changes to say what it now covers.